The in-app page bridge currently opens any link a page passes to it, including local file links, when it should only hand web, mail and phone links to other apps. Tapping a mail, phone or WhatsApp link on a device with no app for it crashes the app. The offline page's retry button does not bring the user back to the site.

Right now `openUrl` on the JavaScript interface wraps whatever string it gets in an ACTION_VIEW intent and starts it. So a page can push a file: link or any other scheme out to the system. I want to parse the URI and return early unless the lowercased scheme is http, https, mailto or tel. In `shouldOverrideUrlLoading`, the WhatsApp, mailto and tel branch calls `startActivity` directly. With no handler installed, that throws ActivityNotFoundException and kills the activity. Probing with resolveActivity beforehand would likely need package-visibility declarations on newer Android, so I'll wrap the call in `runCatching`, still return true, and let the link drop quietly.

The offline page is loaded as data, so probably `location.reload()` only reloads that same error page. The retry button should navigate to the app's start page instead. The tests should check three things: an openUrl call with a file: link starts no activity, a mailto link with no resolvable activity returns true without crashing, and the error page contains the new button markup exactly.